The "more_setting_type" extra that tells screens whether the user is creating a new fake call or editing an existing one is passed and checked as bare numbers, 1 and 2. This happens across the main, edit, more-settings, make-call, schedule and waiting screens. Nothing ties the senders to the readers, so a typo or a later renumbering could quietly send a screen down the wrong path. The create and edit modes should be named once and used consistently everywhere.

Today MoreSettingActivity reads "more_setting_type" from the launching intent and branches on it in three places. When setting up its data, 1 loads from SharedPreferencesUtil and 2 loads from the intent. On save, 1 writes to preferences and 2 writes to the intent. In onStop it saves to preferences only when the type is 1. The senders hardcode the same literals: MainActivity passes 1, and EditActivity passes 2 to both MoreSettingActivity and MakeCallActivity. MakeCallActivity, TimeSchedule and WaitingCallActivity also compare against 1 and 2 directly. The real problem is that the meaning of these values lives only in comments.

I'm using shared named values in Constants, CREATE_TYPE and EDIT_TYPE, and replacing every comparison and putExtra with them. I considered an enum or Serializable extra, but that would change what goes into the intent. Keeping int constants with the values 1 and 2 means the extra and the default of 0 behave exactly as before. A missing extra still matches neither branch. The same pass also names other literals nearby, like the schedule call-type codes and the photo-type values, so those need matching constants too. A test should check that CREATE_TYPE is 1 and EDIT_TYPE is 2, and that onStop only persists to preferences in create mode.